Tests that drive the app under Robolectric have no way to start from a logged-in state. Every test that needs a session either fakes one or cannot run. I want a helper that signs in with a mobile number and password the same way the real login screen does, and that returns only once the session is in place.

The StartApp test helper can already launch the app and return a screen, but nothing in it authenticates. Writing a token straight into GlobalConfig or preferences would skip whatever the real login flow stores alongside it. So I would rather call LoginPresenter.doLoginByPwd, the path the login screen uses, and give it a do-nothing ILoginView. The anonymous class has to implement every callback of that interface: the login and mobile-code callbacks plus the progress, success and error hooks. That list is worth a check against the interface, since a missing method will break compilation.

The presenter probably works asynchronously and posts results to the main looper. Under Robolectric the main looper does not advance by itself, so I loop: sleep 50 ms, idle the shadow main looper, and stop once GlobalConfig.TOKEN is non-empty or after 100 rounds. That gives at most about five seconds. On timeout the helper returns quietly instead of throwing. This assumes TOKEN starts out non-null, which I still need to confirm. A test should log in with a valid account, then check that TOKEN is set and that a later authenticated call succeeds.